The screen that shows the refresh button and the electricity option rows no longer matches the app's current state and data model. It still expects an older bulletin-style state with a "loading" flag, an electricity "percentages" list and a separate settings-row component, so it does not build against the current UI and parsing classes. The refresh button should still be disabled while a refresh is running, one option row should still appear per available night choice in list order, and each row should still save its choice when tapped.

Right now this composable casts the collected state to BulletinState and enables the refresh button only when `loading` is false. It loops over `electricity.percentages` to emit option rows through `SettingsRows.OptionRow`. It builds the refresh callback as a `ChartComposables` bound to `SyncViewModel.refresh`. The related files already work with `UiState`, `LocaleFormatter`, and chart helpers in `ChartScreenKt`. Those files also use the renamed parsing fields (`level`, `history`, `unit`, `decomposition`, `inSeason`), so this file is probably the one still holding the old names. The state the view model exposes is `UiState`, and it carries `refreshing`. The electricity model now names its list `nightChoices`.

I could keep shims for the old names, such as a BulletinState alias or a SettingsRows wrapper. I won't, because that keeps two parallel vocabularies for the same data. Instead I'll point this file at the current types. I'll cast to `UiState` and negate `refreshing`. I'll iterate `nightChoices`. I'll render each row with `ChartScreenKt.ActionChip`, passing the same selected flag, label, `PreferenceSaveAction` and composer arguments. I'll build the refresh callback as a `DelegatingAction` with the same bound-reference arguments; `m_2` already constructs that type for `updateEnabledCallbacks`. The remember logic stays as it is: the action is only rebuilt when `changed` is set or the cached slot is empty, so the button keeps a stable callback.

Edge cases stay with the surrounding code: a null pick selects no row, and a null default adds no suffix. I still need to check that `ActionChip` has the same parameter order and click semantics as the old row. A test should pin down three things. The button is enabled exactly when `refreshing` is false. Rows appear one per `nightChoices` entry, in order, with the right one selected. Tapping a row saves that option, and pressing refresh calls `SyncViewModel.refresh`.